When an auth SDK client goes through auto login, the result callback on the auth SDK screen reads the returned value as a set of login properties instead of a login result. A successful auto login therefore probably never reaches the sloth flow. The screen should treat the returned value as a login result. On success it should continue to the sloth flow with the uid picked during auto login. On cancellation or any other outcome it should finish.

In the AUTO_LOGIN_SUPPORT_CALLBACK branch of AutoLoginCallbackAdapter, the incoming value is cast to com.yandex.passport.api.LoginProperties. The code only goes on to the sloth flow when that value is LoginProperties.AutoLoginProperties. It compares against LoginProperties.Cancelled to finish, and every other value also finishes. The launcher feeding this callback probably yields a login result, not properties. If so, the cast fails at runtime or the success check never matches, and the user who just picked an account is never carried forward. That would be the bug.

I want to keep the same structure but type it correctly. I'll cast to com.yandex.passport.api.LoginResult, test for LoginResult.Success, and compare against LoginResult.Cancelled. After the is-check, Kotlin smart-casts the result, so the explicit second cast goes away. Its uid still goes through toUid() and is used both as the new selectedUid and as the argument to toSlothParams. The import of api.LoginProperties becomes unused and should be dropped. Cancelled and the final else both still just call activity.finish(), so behaviour for non-success outcomes stays as it is. Missing intent extras still throw IllegalStateException rather than building default params. The comment should name Success rather than AutoLoginProperties.

A test should cover four cases. A Success delivered to this callback should launch slothLauncher with params whose selected uid equals the returned uid. Cancelled should finish the activity. Any other result should also finish it. Absent extras on a Success should throw. I'll also check whether other callers still hand this branch a properties object.